The helper that makes the app's Parse server stop answering, as on a lost connection, lives inside the phone login test class. Other tests borrow it from there, and a new language-picker test needs it too. It should be a shared test utility that any test can call.

Right now `offline()` is a static helper on PhoneLoginActivityTest. It calls `Parse.initialize` again, with the same "dalite" application id and client key, but points at `http://localhost:9/parse/`, where nothing answers. PhoneVerifyActivityTest already reaches into the login test class to call it, and I want a LanguageAdapterTest case that checks a language is not kept when saving fails. Having every test depend on the login test class for this is awkward. The Backend test helper already collects the server-facing utilities (`rest`, `newUser`, `waitUntil`, `nextStarted`), so `offline()` belongs there as a public static method.

I'll move it into Backend unchanged, together with its doc comment. Backend then needs the `com.parse.Parse` and `RuntimeEnvironment` imports, which the login test can drop. Callers in PhoneLoginActivityTest and PhoneVerifyActivityTest switch to `Backend.offline()`.

The new language test should do the following:
- log in a user whose `profile_language` is "en";
- go offline;
- tap the second language in the list;
- wait for the `error_ocurred` toast;
- assert the current user's `profile_language` is still "en".